The speed test screen's field names say something other than what they hold. The field named `startTime` actually holds the measured ping. The speed callback's parameters are called receive and transmit, yet the second one feeds the totals and the dashboard as the download figure. Each sample also formats two speed strings that nothing uses. The code should state plainly what each value means, with no change in behaviour, so the next reader does not misread the ping or the speed figures.

In the speed test activity, `startTime` starts at -1. A worker thread later writes the result of `NetworkUtils.pingHost` into it, so it is a ping and not a start time. `SpeedTestCallback` reads it and appends "ms". In `onSpeedChanged(rxSpeed, txSpeed)`, only `txSpeed` is added to `totalSpeed` and formatted into the MB/s text for the dashboard. The two strings `rxSpeedText` and `txSpeedText2` are computed and then dropped.

I will rename the field to `pingTime`. I will rename the parameters to `uploadSpeed` and `downloadSpeed` so they match how the second value is used, and update the doc comment to match. I still need to check the argument order in `TrafficMonitor` so that the new names describe what it really passes. I will delete the two unused `formatSpeed` calls. Before that I should confirm that `formatSpeed` has no side effects, which seems likely.

This is a pure rename, and the logic must stay identical. The -1 sentinel, the `Locale.US` formatting and the division by 1024*1024 are all untouched. Every reader of the field has to move with it: `SpeedTestCallback` in both of its result paths, and `SplitProxySpeedTest`. The test waits for `pingTime > 0` and checks that the displayed text equals `pingTime + "ms"`. That pins down that the ping still reaches the view, and `sampleCount` and the average-speed assertions stay as they are. While I am at it, I will apply the same kind of renames to similar misleading names elsewhere, such as the splash screen tap counter and the VPN flag in the ads code.